In the contact dialog, tapping one of the listed phone numbers can call or act on a different number than the one tapped. This happens when some of the contact's numbers are not listed. Tapping a number should always act on exactly that number.

The dialog builds its item list by looping over the contact's phone entries. The number-building code sits inside nested conditions, so probably not every entry becomes an item. In the click handler, the index is `which - phoneIndexOffset`, but it is looked up in `contact.getPhoneNumbers2()`, which is the full list. As soon as one entry is skipped, every later item points at the wrong phone. The offset from the leading options is not the cause; the filtering is.

I'll collect the entries in a final `shownPhones` list, adding each one at the same point its string goes into `items`. The click handler then indexes that list. The two lists stay aligned, and the handler doesn't have to repeat the filter rules. The existing null check and bounds check on the index still apply. A test should give a contact whose first number is filtered out, tap the first listed number, and confirm the second phone is chosen.